The topic page intro no longer builds against the current shared annotated text component, whose parameters were renamed. The description should still show, capped at three lines, expand when allowed, react to taps, and send each kind of link to the same handler as before.

TopicPageIntro calls AnnotatedTextView with the old argument names: htmlString, textSize, maxLine, canExpand, onTextClick, and three link callbacks, onClickLink, onTapLink and onDismissLink. The component now expects text, fontSize, maxLines, showFull, onFallbackClick, onOpenArticle, onOpenTopic and onOpenWeb. I map these one to one at the call site and keep the values the same: 20.sp, a limit of three lines, isDescriptionExpandable, the animateContentSize and weight modifier, and onClickDescription.

I keep TopicPageIntro's own callback names so its callers stay untouched. Renaming them would spread the change for no gain. The one risky part is the link mapping. I connect onClickLink to onOpenArticle, onTapLink to onOpenTopic and onDismissLink to onOpenWeb. I still need to check that each caller handler really fits that link type and that none of them have been swapped.

The topic teaser items also need updating. TeaserViewModel is now keyed by cmsId. toggleBookmark now takes the cmsId, getStagePosition feeds the premium flag, and TeaserArticle's click parameter is now onTextClick.

A test should check three things:
- the description is cut to three lines and expands only when this is allowed;
- tapping plain text calls onClickDescription;
- each link type calls its expected callback.